Some local variable names in VaastuActivity are misleading. The TabSpec built in setupTab is called setContent, which reads like a method name. The bean taken from the result vector is called deptBean although it is an AstroBean. These names should describe what the variables hold, so the tab setup and result handling are easier to read. Behaviour must not change.

In setupTab, the TabSpec built by chaining newTabSpec, setIndicator and setContent is stored in a local named setContent and then passed to mTabHost.addTab. The name repeats the last call in the chain rather than naming the object, which is a TabSpec. In the XML callback, the first element of result is cast to AstroBean but stored as deptBean. Later only its getC() value is used, to fill Zdesc. That name suggests a department object, which is probably left over from other code.

I'll rename them to tabSpec and astroBean, and update each use: the addTab call and the Zdesc.setText call. Both are method-local, so nothing outside this class depends on them. I'm keeping the cast, the elementAt(0) access and its comment about an empty vector throwing exactly as they are, since this is only a rename. NumberActivity and RelationshipActivity have the same setContent naming in their setupTab, so I'm renaming those to match. No new test is needed beyond the project still compiling and the tabs and description still appearing as before.